The tracing cleanup blocks in ParentMenuDialogFragment still record a secondary failure from Traces.endSpan() through the ThrowableCompat helper. The rest of the codebase is moving to a single shared exception utility for attaching suppressed throwables, and this file is now out of step with it. That blocks retiring the old helper and leaves two ways of doing the same thing. Every place in this class that records a suppressed throwable should use the shared utility. The original exception must still be rethrown, and any failure from ending the span must still be attached to it as suppressed.

The class has a recurring pattern around its traced lifecycle and callback methods. The body runs inside a span, and on failure the catch tries to close the span with Traces.endSpan(). If that call also throws, the secondary throwable e1 is attached to the primary exception e through ThrowableCompat.addSuppressed(e, e1), and then e is rethrown. So the caller always sees the original failure, and the span-closing failure goes along with it. I count eleven such sites in this file, all identical in form.

The need is consistency, not a behaviour bug. The project is standardising on ExceptionUtil.addSuppressed as the one entry point for this operation. As long as this file still calls ThrowableCompat, the older helper cannot be removed, and readers meet two spellings of the same idea. I keep the call shape exactly the same, with the primary exception first and the suppressed one second, so the semantics carry over one for one. I assume ExceptionUtil.addSuppressed has the same argument order and contract, and I still need to check its signature before relying on that.

I could rewrite these blocks as try-with-resources, or call e.addSuppressed(e1) directly. I am not doing that. This code is a uniform generated-style tracing wrapper repeated across many classes. Restructuring one file would make it differ from its siblings. Calling Throwable.addSuppressed directly may also depend on a minimum platform level, which is presumably why a helper exists at all. Swapping the helper name keeps the wrapper's shape intact and touches only what has to change.

Edge cases are few because control flow does not change. e is still rethrown unchanged. e1 is caught as Throwable, so even errors from endSpan are folded in and do not replace the primary exception. If the new helper did anything different when e and e1 are the same object, or when suppression is unsupported, that would matter. I should confirm it tolerates those cases the way the old helper did. Outside this file, the import has to switch from ThrowableCompat to ExceptionUtil. Other fragments with the same wrapper need the same treatment before ThrowableCompat can be deleted. ExceptionUtil must also be visible from this module.

A test should pin down the contract, not the helper's name. Make Traces.endSpan() throw while the wrapped body also throws. Then assert that the exception reaching the caller is the original one, and that its suppressed list contains the endSpan failure. A second case, where the body throws and endSpan succeeds, should confirm that nothing is suppressed and the original still propagates.